On the sale screen, nothing stops the same trace code from being read for a product more than once, so one physical item could be sold twice. The sale screen needs a way to refuse a trace code already sold for that product.

Today the holder class only serves category options and keeps no record of trace codes. Lines now carry a list of trace codes, so the sale screen needs something to ask whether a code is still free. I will keep a map from product uid to the set of codes already seen. The check returns the result of adding the code to that set, so one call both tests the code and records it. The same code stays allowed on a different product. The record lives only in memory, so it starts empty again after a restart.

Because the check records the code, callers should probably call it only when the code is really accepted into a sale. The sale-screen callers still need a look. A null code would pass once and then be refused. A test should pin down three things: the first call returns true, a repeat for the same product returns false, and the same code for another product returns true.